The fragment callbacks for request results still take the old `IActionType` parameter type. The framework's result interface now passes `com.xw.fwcore.interfaces.ActionType` to them. The lock step of the publish flow must keep overriding `updateViewWithSuccessData` and `updateViewWithFailData` correctly, so that its lock results still arrive and the screen compiles again.

Today `PublishStepOneLockFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData` with an `IActionType` parameter, imported from `com.xw.fwcore.interfaces`. The base contract probably now declares these methods with `com.xw.fwcore.interfaces.ActionType`. If so, the old signatures no longer override anything and `@Override` fails the build. Other fragments using the same callbacks need the same change.

The fix is to change the parameter type, but this file has a name clash. The method bodies already refer to a different `ActionType`, for example `ActionType.Publish_Lock.matches(actionType)`, and that one is probably the customer-side constants class. Importing the framework `ActionType` would collide with it. So I drop the `IActionType` import and write the framework type fully qualified in both signatures. Fragments that never use the customer constants can simply import the framework type instead.

I still need to check that `matches` accepts the new framework type, though it probably does. A build is the main test. Beyond that, a lock success should still reach the `Publish_Lock` branch, and a failure should still hide the loading dialog first.